In AutoBreaker's block-breaking logic, the local holding the result of getBestPickaxe() is called pickaxe2. The name says nothing about what it holds and reads like a leftover next to stonePickaxe. It should be renamed so the tool-selection code is easier to follow, with behaviour left exactly as it is.

Inside the hardness check, the method fetches two candidates: stonePickaxe from getStonePickaxe() and pickaxe2 from getBestPickaxe(). It then picks a chosenPickaxe. If none is chosen yet and pickaxe2 is non-null and the block's preferred tool, pickaxe2 is used. If no tool is chosen at all, it sets the fail reason to "Missing pickaxe" when both candidates are null and to "Need better tool" otherwise. The name pickaxe2 hides that this is the best available pickaxe, which makes the fallback order harder to read alongside stonePickaxe.

I'll rename it to bestPickaxe, matching the getter it comes from and the naming style of stonePickaxe. Every use is inside this one block: the declaration, the null and isPreferredTool checks with the assignment, and the fail-reason condition. All of them must change together, or the code won't compile. This is purely a rename, so the order of checks, the null handling and the fail messages stay the same. Any existing test of tool choice and fail reasons should pass unchanged.